The in-person meeting controller's lazy initializer gets its meeting info through an opaque FileHelper.provide call on MeetingSdkMgr.INSTANCE. That hides what it depends on. It should read the meeting info accessor straight from the SDK's service container, which sibling code is starting to do, so the dependency is explicit and consistent.

Today, when the lazy in ZmInPersonmMeetingDIContainer first needs a value, the invoke builds a ZmPersonalMeetingPageController. It passes the app context from ZmPersonalMeetingMgr and whatever FileHelper.provide returns for MeetingSdkMgr.INSTANCE. The name FileHelper says nothing about meeting info, so a reader can't tell what the controller receives. Other parts of the codebase are dropping similar helper indirections, such as ListUtils.getRenderer and HashUtils.getVideoApi, in favour of reading directly from MeetingSdkMgr.INSTANCE's service container. Following that pattern here means calling getServiceContainer().getMeeting().getMeetingInfoAccessor().

I'm assuming FileHelper.provide resolved to that same accessor. That needs a check so the controller's behaviour doesn't change. The unnamed.FileHelper import then goes, and I'll reword the comment to match. Other callers of FileHelper.provide still need a look before anyone removes the helper. A test should pin down that the controller receives the service container's meeting info accessor, and that nothing is built until the lazy is first read.